The quiz screen leaks resources. Database cursors opened for questions, answers and score totals are never closed, and each new answer shuffle abandons the previous cursor. The sound pool is never released when the activity is destroyed. Over a long quiz session this wastes memory and native handles and can trigger cursor-leak warnings. Everything the screen opens should be freed.

Today onDestroy in Question only closes db. question_cursor and answer_cursor stay open, and soundPool is never released. The loop that fetches a random answer order reassigns answer_cursor from db.getAnswers_random(qid) on every pass until a correct answer appears among the first four rows. Each pass and each new question drops the old cursor without closing it. The totals lookup also leaves cur open after it reads the overall correct and incorrect counts.

I close the old answer_cursor inside the loop just before the reassignment, guarded by a null check because the first question has no cursor yet. In onDestroy I close both cursors, again null-checked in case the activity dies before they are created. They must be closed before db.close(), and soundPool.release() goes in the same method. I close cur right after its last read, before the totals are used. Master, DVMQuiz and showResult have the same leaks and need matching fixes. A test should run many questions and then destroy the activity, and check that no cursor-leak warnings appear and no open cursors remain.